The media browser service has two problems. First, when a book list request fails, the browsing client never gets an answer: only successful results are sent, so errors leave it waiting for a reply that never arrives. Instead, a failed load should reply with an empty list, and an in-progress load should still reply nothing. Second, the media session created at startup is never released when the service is destroyed, so it outlives the service. It should be released on shutdown.

Right now `sendBookItems` and the continue-reading sender both act only when `data.status` is `UCExecutionStatus.SUCCESS`. Any other status falls through silently, and the doc comment says as much. That is fine for LOADING, because a later emission will follow. An error emission, though, is probably final. After it, the `Result` is never resolved and the client's browse request stays pending. I'll add a branch for any status that is not LOADING and send an empty `ArrayList`. That covers errors without listing every error status by name. I'll also update the doc comment to describe the new behaviour. I'd rather send an empty list than null, because an empty list reads as "nothing here" rather than as a failure. One thing still needs a look: whether the observer can emit more than once after a result has been sent, since `sendResult` must be called only once per `Result`.

The session is currently a local variable in `onCreate`, so nothing can release it later. I'll promote it to a field. I'll assign it in `onCreate` and call `session.release()` in `onDestroy`, before `super.onDestroy()` and after the lifecycle dispatcher's pre-destroy hook. `onCreate` always runs before `onDestroy`, so the field is non-null at that point.

Tests should pin down three things. An error emission yields exactly one empty result. A LOADING emission followed by SUCCESS yields only the populated list. Destroying the service releases the session.